The customer profile form screen has three problems. It can crash when an event arrives before its view exists. It can crash when the camera permission request comes back with no results, for example when the request is cancelled. And it can report the password form as valid while one of the old, new or confirm password fields still shows an error. The form should only be valid when none of these fields has an error, and the screen should not crash in these cases.

In `PerfilClienteFormFragment`, `onCreate` calls `SBApplication.registerEventListener(this)`, so the fragment can receive events before `onViewCreated` has run. A handler that touches views at that point would fail. I'll register in `onViewCreated` instead, next to `loadUserInfo()`. I still need to check where the matching unregister happens. If it is in `onDestroy` rather than `onDestroyView`, a recreated view could register the same fragment twice, so the pairing has to fit the view lifecycle.

In `onRequestPermissionsResult`, both the log line and the check read `grantResults[0]` directly. An empty array, which Android can return when the request is interrupted, throws there. I'll log with `getOrNull(0)` and test `isNotEmpty()` before comparing with `PERMISSION_GRANTED`.

The validation code sets `formIsValid = true` whenever it clears a layout's error. That probably means whichever field is checked last decides the result, and an earlier error gets overwritten. I won't restructure the whole routine. At the end I'll AND the flag with a check that all three layouts (`input_old_pass_container`, `input_new_pass_container`, `input_confirm_pass_container`) have a null `error`. This reads the error state the user actually sees and relies on `requireView()`, which holds during validation.

Tests should cover three things: an error on the first field with a clean last field leaves the form invalid, an empty `grantResults` does not crash and does not open the gallery, and no event is handled before the view exists.